The account channel handler no longer builds against the current shapes of its collaborators. The accounts store now exposes the logged-in account through a getter function, the country configuration takes its country id through a setter function, and the JSON merchant's fields can now be null. The handler needs to work with these APIs again so that account, merchant and user updates from the Flutter side keep working as before.

Today the handler reads `accounts.loggedInAccount` and assigns `countryConfiguration.countryId` as if both were Kotlin properties. It also passes `jsonMerchant.uuid`, `name`, `permalink` and `featureCountry` straight into `Merchant`, assuming they are non-null. Those assumptions no longer match the collaborator APIs. The fix at the call sites is mechanical: call `getLoggedInAccount()` and `setCountryId(countryId)` explicitly. The same kind of update is happening in the communication message handler, so the two stay consistent. The token-invalidation flow and the order in which the country is stored before the user is written stay as they are.

For the merchant, I could make `Merchant` accept nullable values, but that would spread nullability into everything that reads it. Instead I default `name`, `permalink` and `featureCountry` to empty strings with `orEmpty()`. A merchant without a uuid is meaningless, so I assert it with `!!` and let a missing uuid fail loudly rather than save a broken merchant. A test should check two things: that null name, permalink and country produce empty strings in the saved merchant, and that a missing uuid throws instead of saving.